The activity tests leave two user-facing paths unchecked. After someone buys ad removal, nothing confirms that closing the VIP dialog no longer brings up an interstitial ad. In the shop, only the script's video message is tested for the 200-coin reward. The free-coin button, which plays a rewarded video first, has no test. I want both paths covered so that a regression shows up as a test failure and not as a user report.

The purchase test already checks that the toast reads "成功去广告", that the "ispay" preference is true and that nothing was sent to the page. It stops there, so it never checks the behaviour that ad removal exists for. I'll extend it: tap "leftGroup0" to open the VIP dialog, then click zsy_base_dialog_vip_close, which normally asks for an interstitial. If no ad appears, the latest ShadowDialog is still the VIP dialog I opened. assertSame is the precise check, because an ad would be a different dialog instance, and it needs its import.

Right now theShopVideoMessageGrants200Coins only drives scene("show_shopvideo_ad"). The shop button is a separate route. Tapping "leftGroup1" opens the shop, and clicking hjgkmxj_shop_buy7 plays the rewarded video. The reward probably comes back asynchronously through the main looper, not on the spot. A single idle might run before the callback is queued, so I'll step the looper one second at a time, for at most 20 iterations, until page.sentToPage has something in it. The cap keeps a broken path from hanging the test.

After that I expect sent() to hold exactly "sendtojs_main:error0_200" again. That assertion only makes sense if sent() returns just the messages since the last call, which is probably how it works but still needs a look. I also expect the toast "恭喜！成功获得200金币". Since the test now covers both routes to the reward, I'll rename it to say so, and I'll import TimeUnit for the looper calls.